In FormFragment, the local variable that holds the activity's reference number is called `repairNo`, but it is filled from `getRefNo()` and passed on as a general reference. The misleading name should be fixed so the code says what the value actually is.

Inside FormFragment, the local `repairNo` is set from `getRefNo()`, from either FormActivity or FormResponseActivity depending on which activity hosts the fragment. It is then handed to `generateForm` together with the JSON form and the `DynamicFormData`. Nothing in the fragment treats it as a repair number specifically. The name probably dates from an earlier, narrower use, and now it sends readers looking for repair-specific logic that isn't there. Renaming it to `refNo` matches the getter.

This is a pure rename of a method-local variable, so the change is limited to its declaration, the two assignments and the one call site. There is no change in behaviour. The `generateForm` parameter keeps its own name, and no signature changes. I'm making similar naming cleanups elsewhere, such as `mGpsErrorMessagge`. No new test is needed. A successful compile, with the form still getting the same reference value, is enough.